The JMS destination factory decides whether a reference describes a queue or a topic by lazily loading the queue and topic classes by string name and caching them in mutable static fields. This is hard to read and a typo in the name would only show up at runtime. The same logic should read plainly, with the same queue and topic results.

Right now JmsDestinationFactory compares className against the name of a Class object. That object is fetched through a ternary that, on first use, calls a static loadClass helper with a hard-coded string such as "jrun.jms.core.client.JmsQueue". The result is stored in the package-visible static fields queueClass or topicClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The factory already constructs JmsQueue and JmsTopic directly, so those classes must be resolvable at compile time. The reflective lookup buys nothing, and the unsynchronized lazy caching is just noise.

I'll compare against JmsQueue.class.getName() and JmsTopic.class.getName(). Then I'll delete the two static fields and loadClass. This keeps the matching rule the same, exact string equality on the class name, and the bad-object fallback is untouched. The only thing to confirm is that nothing else uses those package-visible members; probably nothing does. JmsConnectionFactoryBuilder has the same pattern for its connection factory classes, so I'll clean it up the same way. A test should check that references naming JmsQueue and JmsTopic produce objects of those types, with the persistent and dynamic flags carried over, and that an unknown class name still takes the error path.